The notification code builds its notification through a class with one-letter names (`bh`, with methods `a`, `b`, `c`). Nobody can tell which call sets the title, the ticker, the auto-cancel flag or the intent. It should use the readable support-library NotificationCompat builder and keep the same behaviour, so the code can be maintained and checked.

Today NotificationHelper builds the notification with `new bh(context)` and a chain of `a`, `b` and `c` calls. From the arguments I can tell what each call means. `a(true)` is auto-cancel, `b(effects)` is defaults, `a(System.currentTimeMillis())` is when, `a(R.drawable.ic_launcher)` is the small icon, `a(title)` is the content title, `b(content)` is the content text, `a(sound)` is the sound, `c(ticker)` is the ticker and `a(pendingIntent)` is the content intent. The final `a()` builds the notification. Because the overloads decide which call does what, this is fragile and hard to read.

I'll switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setAutoCancel, setDefaults, setWhen, setSmallIcon, setContentTitle, setContentText, setSound, setTicker and setContentIntent, then build with getNotification(). I'm keeping the order and values the same. The cancelAll() call before notify and the growing notifyId both stay as they are, since the comment documents that at most one notification stays visible. Other callers may still use the odd support names and probably need a look. A test should post a notification and check its title, text, ticker, auto-cancel flag and content intent.